The main screen's view lookups no longer fit the nullability the platform now declares for `findViewById`. The code treats each result as non-null: the progress view, the toolbar, the drawer header's name, email and avatar, and the sign-out dialog's title, email and delete-data checkbox. With nullable results, these assignments and property accesses are rejected or flagged. I want the activity to build cleanly again with no change in behaviour. If one of these views is ever missing from its layout, the failure should happen right at the lookup, not surface later somewhere less obvious.

Right now `onCreate` assigns `findViewById(R.id.progressView)` and `findViewById(R.id.activityMainToolbar)` directly to `progress` and `toolbar`. Those are probably non-null properties, since `toolbar` goes straight into `setSupportActionBar`. `bindUser` reads three views from `binding.navView.getHeaderView(0)` and sets `.text` or calls `loadImage` on them. The sign-out confirmation copies the header's name and email into `confirm_sign_out_title` and `confirm_sign_out_email`. It also reads `isChecked` from `confirm_sign_out_delete_data` on the dialog's custom view. All of this assumes the lookup returns a value. Once `findViewById` is typed as returning a nullable `T`, every one of these sites stops type-checking.

Every one of these IDs belongs to a layout this activity inflates itself, so a null here would be a programming error, not a state to handle. I don't want `?.` at these sites. It would quietly skip setting the display name or reading the checkbox, and a broken layout would show up as blank text. A non-null assertion on each lookup keeps today's semantics: it crashes at the exact call if a view is absent.

I also considered `requireViewById`. It gives a clearer exception message, but the platform version needs a newer minimum SDK than I'd want to assume without checking, and the compat variant adds a dependency question. Moving the header and dialog onto view binding would be cleaner still, but it is a much bigger change than this fix needs. Adding `!!` keeps the edit confined to this file. As far as I can tell, nothing else needs to change alongside it, though other activities probably have the same lookups and need a look too.

A test should start the activity and confirm the toolbar and progress view resolve. It should bind a user and check that the drawer header shows the expected display name and email. It should then open the sign-out confirmation and check that the dialog's title and email match the header. Finally, it should confirm that pressing the positive button with the checkbox in either state still reaches `viewModel.signOut()` without a null failure.